Asking for the national-format example number for a country code can blow up when the phone library has no example for that code, which can happen since ZZ and UNPARSEABLE are deliberately not filtered out here. It should return an empty string instead of throwing.

Right now this method passes whatever GWPhoneNumberUtil.getInstance().getExampleNumber(phoneCountryCode.getCode()) returns straight into format with PhoneNumberFormat.NATIONAL. The comment says that, unlike getExamplePhoneNumber, ZZ and UNPARSEABLE are not filtered out, so codes with no metadata reach the lookup. For those, getExampleNumber probably returns null, and format is then handed a null PhoneNumber, which likely ends in an exception. The method already returns "" on an earlier guard, so an empty string is the natural "no example" result here too.

I'll keep the example in a local, return "" when it is null, and only format when an example exists. I'm not adding filtering for ZZ and UNPARSEABLE, because the comment says leaving them in is intended. getExampleNumberWithExtension, right below, probably does a similar lookup and deserves its own check. A test should pass a code with no example and expect "", and check that a normal country code still gives its national-format example.